The speech-to-text records screen decides which page data to add to its list by checking for a header row built with the bare number 2 as its item type. The same number, along with 1 and 3 for record rows, is repeated across the view models and the voiceprint records screen. If one place drifts, header matching quietly fails and pages stop showing up. The row types should have single, named definitions that every producer and consumer shares, with no change in what the screens show.

In SpeechRecognitionTextActivity, both the last-page branch and the normal branch build a throwaway SpeechRecognitionRecordsBean(2, null, title) and call contains() on the incoming list. If the "语音转文字" header is present, the whole page is appended. If only the "音频转文字" header is present, the page is appended with that title filtered out. The match depends on bean equality, so the item type here has to agree exactly with the type the view model flows use when they add headers. Today that agreement rests on everyone typing the same literal 2, and the record rows likewise use 1 and 3.

I am naming these in the bean package, where ITEM_TYPE_VOICEPRINT_TITLE, ITEM_TYPE_VOICEPRINT_RECOGNITION and ITEM_TYPE_END_END_RECOGNITION will live. Then I switch every construction site over at the same time: the four contains() checks here, the header and record rows in the speech-to-text collectors, the voiceprint flow, and SpeechRecognitionRecordsActivity. I could add a small helper that builds the marker bean, but that would change the shape of the code along with its names. Plain constants keep the edit mechanical and easy to check. The values must stay 2, 1 and 3, because the adapter probably switches on item type to choose layouts, and those branches still need a look so they use the same names.

The risk is an incomplete swap: one producer still on a literal while a consumer uses the constant, or a constant with the wrong value. Either would make contains() miss and leave the page unadded. A test should check three cases against lists produced by the flows. A list carrying the speech header is appended whole. A list with only the audio header is appended without its title row. A list with neither marker adds nothing, which is the current behavior.